The cart screen reads cart items by their Portuguese field names (fotoUrl, nome, variacaoNome, qtd), and shipping options by nome. These don't match the names the cart UI uses for them. Cart items should expose the photo URL, name, variant name and quantity under the names the cart UI expects, without changing serialization or existing callers.

CarrinhoItem has two constructors: the serializer path, which defaults qtd to 1 when bit 512 of seenFields is clear, and the plain all-args one. Both assign fotoUrl, nome, variacaoNome and qtd, and CartContent reads those fields directly for the thumbnail, title, variant suffix and stepper count. I want CartContent to use its own vocabulary (imageUrl, name, variant, quantity). Renaming the serialized fields would affect the JSON keys and other users, so I'll add public final aliases. Each constructor copies the values in only after the originals are set, so the serializer's qtd default and the null variant carry through. FreteOpcaoDTO gets the same kind of name alias for nome. The fields are final, so the copies can't drift.

I still need to check any other constructors or copy paths so that none leave the aliases unset. A test should decode an item with qtd missing and check that quantity is 1. It should also check that a null variacaoNome yields a null variant, so the suffix stays empty.